The Packet class now names its fields packetNum, module and action instead of seq, service and method. PacketTimeMonitor still reads the old names, so it no longer compiles. It should work with the renamed fields and keep logging round-trip times for sent packets.

PacketTimeMonitor keys its pendingPackets map by the packet's sequence number when a packet is sent. It builds a "service:method" command label, stamps the time with SystemClock.elapsedRealtime, and on an ack looks up and removes the entry to log the elapsed time. All of these steps but the time stamp and the log read pkt.seq, pkt.service or pkt.method, and Packet no longer has those fields. The fix is a direct field swap: packetNum replaces seq for both the key and the stored pending.seq, and module plus action form the command string. Renaming PendingPacket's own seq field is not needed; it is local bookkeeping and the log text keeps its shape.

The null case stays as before. A ping with no module or action still concatenates to "null:null", and the comment should keep saying so. Acks for unknown numbers are still ignored. Other users of the old Packet fields probably need the same update and I should search for them. A test should send and ack a packet and check that the map entry is removed and the logged command reads module:action.